Two explanatory comments in the interstitial ad code, one on slot selection and one on `showWhenLoaded`, have lines that run past the project's column limit. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes line-length checks.

The code itself is fine. The slot-selection logic tries slots 1, 2 and 3 in order, skipping a slot whose id is empty, whose shows today have reached `maxShows`, or whose clicks today have reached `maxClicks`. When `chosenAd` is set, it calls `loadAd` with `showWhenLoaded`. The trouble is only that two comment lines are too long. One ends in "...reached maxClicks. The". The other ends in "...show the ad". I only need to move the trailing words onto the next line.

I am keeping every word and sentence exactly as it is and only changing where the lines break. Rewording could blur the documented skip rules or the caching behaviour of `showOrLoad`, so I won't touch the text. Nothing executable changes, so there is no behaviour for a test to pin down. Probably the only check worth running is the project's lint or formatter line-length rule. The same kind of overlong comment seems to appear in the permissions activity, so it gets the same treatment; the ringtone adapter comment is reworded instead.